The comment bottom sheet no longer builds cleanly against the rest of the project, and it is hard to read. It toasts through an unclearly named `m0.b`, appends pages through an adapter method called `a`, and imports a position-change listener from a package that is no longer where it lives. Its `ICommDialogView` implementation uses method names (`refreshComments`, `resetComments`) that differ from the other screens' implementations. I want this dialog to compile and read plainly, with the same behaviour as today: tapping to comment opens the input dialog, and paging, liking and error toasts still work.

Right now the dialog loads comment pages with `selectNewsComment`. On a 200 response it appends `dataList` to `newsCommentDetailAdapter` and advances `currentPage`. On any other code it only shows the code as a toast and leaves the page alone. The like and cancel-like requests follow the same pattern: they notify `commentRefresh` through `onPositionStateChanged(0, item!!.like, totalCount)` and toast `bean?.msg` or the result code when something fails. The logic is sound. The trouble is the names it goes through. `m0.b` and the adapter's `a` are unclear, and they have to line up with the real toast helper and the real `addData` on `BaseQuickAdapter`. The `CommentRefresh` import points at an `activity.imp` package, but the type it needs now lives under `activity.listener`.

The view interface is the other mismatch. `CommDialogClass` overrides `refreshComments` and `resetComments`, yet the bodies forward to the presenter's `dissmissCommDialog` and `showCommDialog`. The other screens each use their own pair of names: `refreshComments`/`loadMoreComments`, `showDialog`/`hideDialog`, `onRefreshed`/`onDismissed`. All of them are converging on `showCommDialog` and `dissmissCommDialog`, matching the presenter, so this class has to follow. I keep the presenter's misspelling "dissmiss" because that is the name in use. Once the override is renamed, the tap handler that builds a fresh `CommDialogPresenter` must call `showCommDialog` instead of `resetComments`. It already opened the dialog, so the behaviour stays the same, and only the explanatory comment there needs to follow the rename. One sibling screen currently calls a dismiss-named method at that point to open the dialog, which is exactly the confusion consistent naming removes.

For the listener I import `PositionStateListener` under the alias `CommentRefresh`. The alternative is renaming the field type and every use in this class. The alias keeps the field declaration and the `onPositionStateChanged` calls untouched, and the other bottom sheet does the same thing, so the two stay alike. A later rename can drop the alias everywhere at once.

The toast calls become `ToastUtils.showShort` from the same utilcode package, and the adapter call becomes `addData(dataList)`. `timeView` currently uses a bare `formatDate(...)`. I qualify it as `DateUtils.formatDate(...)`, which probably needs its import checked, since the imports that cover it are not among the ones I'm editing. The three `gsonx?.toJson` calls drop the safe call. `Gson()` is never null, so the `?.` only made `jsonData` nullable for no reason. I also need to confirm that `postJsonAsync` accepts the non-null string, which it should.

Some edge cases must keep working. `newsCommentDetailAdapter` stays a nullable `?.` call, so a missing adapter still skips the append, and the page still advances. A non-200 code must still leave `currentPage` unchanged so the same page is re-requested on the next load-more. Both `CommDialogClass` methods still do nothing until a tap has created `mCommPresenter`. The `activity!!` and `mCommDialogView!!` in the tap handler are unchanged.

A test should pin down that the project compiles with every `ICommDialogView` implementation on the new names. After login, tapping to comment should open the input dialog once. A successful page should append its comments and move `currentPage` forward by one, and a non-200 response should toast the code without advancing. Liking and cancelling should update the item and call `onPositionStateChanged` with position 0 and the current `totalCount`.